Several client classes spell out fully qualified names inline in places where a short name would read better. SkinTextures writes out the JetBrains Nullable annotation and java.util.HashSet in full, Meshes repeats the full Nullable name, and Lifts writes the full Minecraft class name even though it already uses the short form on the same line. The code should use plain short names so it is easier to read, with no change in behaviour.

In SkinTextures, the texture method's skin parameter, the private paint method and the image field of the Painted texture are all annotated with the fully qualified org.jetbrains.annotations.Nullable. The set of material names read from the _skin.json is built with java.util.HashSet. In Lifts, onTick declares the variable as Minecraft and then calls net.minecraft.client.Minecraft.getInstance(), so the type is already imported there. Meshes.get repeats the long Nullable name as well. None of these qualifications resolve a name clash. They only add noise.

I'll switch each site to the short name: Nullable, HashSet and Minecraft. In SkinTextures that means adding imports for org.jetbrains.annotations.Nullable and java.util.HashSet, unless they are already there. I need to check the import block first, and I need to confirm that no other Nullable, such as javax's or a Minecraft-side one, is imported, because that would make the short name ambiguous or silently pick the wrong annotation. Meshes needs the same Nullable import check. Lifts probably needs nothing new. There is no runtime behaviour to test here, so a clean compile with unchanged annotation semantics is the bar.